The integration-test harness does not lay out the install folder the way tools/service-demo.sh does. It points the service at a separate logs folder and writes no service settings. Because of that, the service's own idea of where logs live, what it is called and which folders it reports is never checked. I want the harness to build a realistic install, so that tests can cover the service settings, the reported data and log folders, network-share refusal on Linux, and the API docs.

Today ServiceProcess.start creates config, data, logs, userdata and brand under the install root. It then writes setup.properties, which includes a default.log.dir entry pointing at the logs folder. The harness does not mirror the demo install. Because the harness overrides the log location, a test can never find out whether the service creates and reports its own log folder. In tail(), the harness reads logs/service.log for failure messages.

I am dropping the logs folder and the default.log.dir entry, so the service falls back to its own log location. From the folders Start now creates, that location is probably data/logs. Start creates the data and log folders from Locations after the context refreshes, so the harness must not precreate the log folder, or a test could not see the service doing it. I am also writing config/service.properties with a service name and the display name "Backup Agent", so that /service/settings has a displayName to report. tail() must follow the log to data/logs/service.log, or failure messages will lose the log. If that file is missing, tail() still returns the exception text, which is fine.

A test should check four things:
- The settings round-trip with displayName "Backup Agent".
- The dataPath and logPath reported by /info exist, and service.log sits in logPath.
- /networks requests get a 403 on Linux and leave no share in backupset.xml.
- The spec and Swagger UI are served.